The shared helper used by our string-constant decoders is named after AES, but the routine it supports is nothing like AES. It runs 64-bit blocks, two 32-bit words each, through a 16-round Feistel network with 18 subkeys, which is the Blowfish layout. Anyone reading the decoders or working on the helper is misled about which cipher they are looking at. Please rename the helper after the cipher it actually implements, and update every decoder that uses it. Decoded output must stay exactly the same.

In this class, `decryptString` holds `AesHelper.lock` for the whole decode. It clones `keyWords`, then walks the encoded ints two at a time using the static index `AesHelper.wordC`. Each pair is split into four chars and packed into the static words `AesHelper.wordA` and `AesHelper.wordB`. Before each block the key array is reversed with `AesHelper.reverseArray`. Each of 16 rounds XORs `wordA` with a subkey, XORs `wordB` with `transformWord(wordA)`, and swaps the two words. After the rounds there is a final swap, then whitening with `keys[16]` and `keys[17]`. The key array is reversed back and the four chars are written out. That structure is a 64-bit-block Feistel cipher run backwards over an 18-entry subkey array, which is how Blowfish decrypts. AES does not use a Feistel structure, a 64-bit block or that subkey count. The name `AesHelper` is simply wrong, and that is the whole problem. The decoding itself is fine.

I am renaming the class itself rather than adding an alias or a thin wrapper, and the shared state is the reason. The helper's `lock`, `wordA`, `wordB` and `wordC` are static fields that every decoder reads and writes. Correctness depends on every decoder locking on one monitor and mutating one set of fields. A second class that delegates or re-declares those statics risks two locks or two sets of words, and then concurrent decodes could corrupt each other. A single renamed class keeps one lock and one state. It also means any call site I miss fails to compile instead of quietly running against a different object.

The edit is a pure qualifier swap from `AesHelper` to `BlowfishHelper` on every reference: the lock, the three words, `reverseArray` and `transformWord`. The arithmetic, the loop bounds, the round count of 16, the subkey indices 16 and 17, and the `new String(output, 0, length)` return all stay as they are. I will leave the encoded tables and `keyWords` alone.

The rename has to reach every decoder at the same time, since they all share the same helper. That includes the `decodeBlocks` routine that reads `sTable`, `decryptBlock` in `AdQualityInitManager`, `decode` in `EventQueue`, and probably more that a project-wide search for `AesHelper` will turn up. Those decoders differ in style: a `for` loop in one, `while (true)` with an early return in another, and a compound XOR-assign in a third. I should touch only the qualifier in each and not normalise them while I am there. The helper class and its file also need renaming, and any remaining import or reference has to go. Comments that mention AES should probably be checked too.

For tests, behaviour should be pinned rather than the name. A test could capture the decoded result of a few existing encoded tables before the rename and assert the same strings afterwards, including an odd `length` that trims the last block. A second test could run several decoders at once on separate threads and check each result. That confirms they still serialise on the one shared lock, since the words and index are static and a split lock would show up as garbled output.